The photo grid's thumbnail binding wraps the Glide request in nested casts to RequestBuilder. These casts add nothing, hurt readability and are out of step with the cleaner adapter code in the project. The chain should read as a plain fluent call, and the loading should behave exactly as it does today.

In onBindViewHolder, PhotoAdapter loads the thumbnail through Glide.with(this.context).load(item.name), applies centerCrop and a placeholder of ic_null, then calls into(holder.thumbView). The centerCrop and placeholder steps are each cast back to com.bumptech.glide.RequestBuilder. This is probably left over from older typings in which centerCrop and placeholder returned a base options type. In the Glide API the project appears to use, these methods return the request builder, so the chain type-checks without casts. That still needs a quick compile check against the actual Glide version. The fix is to drop the casts and keep the same call order. The request is unchanged: same source, same crop, same placeholder, same target.

AppListAdapter has the same cast pattern, so I'm cleaning it there as well. The RequestBuilder import goes with it. There is no runtime behaviour to pin down with a test beyond the build compiling and thumbnails still loading with the placeholder.